The class that defines the instant-messenger categories (Google Talk, AIM, Yahoo, Skype, MSN, ICQ, Jabber, custom, and the three IM address slots) still reads its constant strings and its custom-label format string through the old string helper. Neighbouring classes such as the vCard URL, inbox rule and attachment code are moving to a single shared resource-string decoder. This class has to move too, so the library uses one decoding path everywhere. The category values, the custom-label text and the equality and hash behaviour must stay the same.

Right now InstantMessengerCategory gets almost all of its public constants from StringDecoder.decode. That covers GOOGLE_TALK_VALUE through IM_ADDRESS_3_VALUE, all except QQ_VALUE, which is the plain literal "QQ". The constructor calls the same helper once more. When the value equals CUSTOM_VALUE and a description is present, it gets a format string from it and passes CUSTOM_VALUE and the description to StringHelper.format. Otherwise the text is the value itself, and hash is text.hashCode(). The work is to point every one of these calls at ResourceStringDecoder.decode. VCardUrl and InboxRule get the same treatment, and Attachment does too, where the old bek.a calls go the same way. This class must not be left on the old helper, which is probably going away.

I keep the change a mechanical swap of the decoder call. I don't fold the values into literals the way QQ_VALUE already is. That would split the class between two conventions and move it away from where the shared decoder is taking the codebase. I leave QQ_VALUE alone because it never went through a decoder.

Initialization order matters here. The static category instances, starting with googleTalk, are built from the constants in the same static initializer. Their constructor compares against CUSTOM_VALUE. So the new decoder has to be usable during class initialization and has to return exactly the strings the old helper returned. If any constant changed, even by whitespace or case, CUSTOM_VALUE.equals(value) could flip. That would change text and hash for the built-in categories, and equality between categories would break. The custom format string also has to keep its two placeholders, in the same order, for CUSTOM_VALUE and the description. The null and empty description branches stay as they are.

Beyond this file, I still need to look for any remaining callers of StringDecoder or bek.a elsewhere in the project, since other files change alongside this one. A test should check four things. Each public *_VALUE constant matches its previous value. getGoogleTalk() and the other accessors produce the expected text. A custom category with a description formats into CUSTOM_VALUE plus the description, and one without a description falls back to the bare value. Finally, the hash equals text.hashCode().